The gift-bag state callback, like much of the app, logs through the xUtils logger under an unreadable short name (d.c). That name says nothing about the logger or the log level, so the callback is hard to read and hard to search. The logging in the app should go through the properly named xUtils logger at a clear level, with the same messages as today.

GiftStateRequestCallback imports com.lidroid.xutils.a.d and calls d.c in four places. In success it logs the raw result and the value of api.getGiftBagStateBean(), and it logs that bean's toString() only when the bean is non-null. In fail it logs the message and then calls callback.onError. It is unclear which level d.c maps to. The library also has LogUtils in com.lidroid.xutils.util, and its i/d methods say what they do. I will switch the import and the calls to LogUtils.i.

I choose LogUtils.i for these call sites, and I will do the same across the other classes that use d.c (the balance, cloth ticket, red envelope, pay state and order API parsers, the cart and order list callbacks, search results, and the goods click listener). Calls to d.a become LogUtils.d. Messages and their order stay exactly the same. The null guard before toString() stays, and so does the order of saving state before notifying callbacks. fail still forwards the message to onError. Other files probably still import com.lidroid.xutils.a.d and need a search. A test is probably not needed beyond checking that success and fail still reach their callbacks. A compile is the real check.